In the live-home contract, the methods that build request bodies, such as GetLiveEnable and the token refresh call, name their inner parameter map mDataMap. The m prefix conventionally marks a member field, but this is a local variable. It also sits right next to dataMap, so the two are easy to mix up. Rename the local so its role reads clearly. Request contents and behaviour must not change.

Each of these methods builds a local raw HashMap called mDataMap that holds the request parameters. For GetLiveEnable these are live_id and platform "android". For the refresh call they are refresh_token from LoginHelper and platform "android". The method then wraps that map in a second HashMap, dataMap, under the key "data" and passes it to the Retrofit call. The m prefix suggests a field, and mDataMap beside dataMap reads like two versions of the same thing. I'll rename the inner map to dataParams in both places and update the put into dataMap to match. That name says it holds the parameters nested under "data".

I'm only renaming, not retyping. The inner map stays a raw HashMap going into a HashMap<String, HashMap<String, String>>, so nothing about generics or how it compiles changes. Fixing the raw type would be a separate concern. The key names, values and the "data" wrapper stay the same, so the JSON sent to postLiveEnable and refreshToken is unchanged. No other code refers to these locals, so nothing outside these methods needs editing. I'll check that no other method in the interface still uses mDataMap. A test only has to confirm the bodies still serialise to the same payloads.